ParamEncoder exposes five names that all do the same integer conversion: toInt, parseInt, toNumber, encode and encodeId. DimenUtils shows the same duplication for dp conversion and screen width. Callers pick names at random, which makes the code harder to read and search. We want one name per operation, with every caller using it.

Today ParamEncoder.toInt trims the value's string form and tries toIntOrNull. If that fails, it falls back to the private number helper, which parses a double (defaulting to 0.0) and truncates it. parseInt, toNumber, encode and encodeId all just delegate to toInt. Nothing differs between them, so the extra names add no meaning. The two Java Model classes call toNumber for request ids and levels, MedalSortActivity calls parseInt, and getSexText uses toInt internally.

I'm keeping encode because it reads best at the request-building call sites. Its body becomes the toInt logic, and the other four names go away. getSexText switches to encode. toDouble stays as it is. Every caller of the removed names has to move over, so I still need to grep the project for the old names. The same cleanup applies to DimenUtils, converging on dp2px and screenWidth.

A test should cover encode on "12" → 12, " 7 " → 7, "3.9" → 3, null → 0, and "abc" → 0. It should also check that getSexText maps 1, 2 and anything else to sexMan, sexMen and sexSecret.